The login bridge method reads as if it only handles WeChat, even though it accepts any platform type from JavaScript. It also pulls several profile fields from the platform database into locals that are never used. A similar misleading name sits in the cache-clearing bridge. Tidy these up so the code states what it actually does, with no change in behaviour for callers.

In `login`, the platform returned by `ShareSDK.getPlatform(platFormType)` is held in a variable called `wx`. The method works for whatever platform type JavaScript passes, so the name suggests WeChat-only behaviour that isn't there. I'm renaming it to `loginPlatform` at every use: the `isClientValid` and `isAuthValid` checks, `removeAccount`, `setPlatformActionListener`, `SSOSetting(false)` and `showUser(null)`. Inside `onComplete`, the locals `Key`, `gender`, `headImage`, `userId` and `userName` are assigned from `db` but never read, because the `WritableMap` is filled by calling `db` directly, for example `db.getUserId()`. I'll drop those locals and keep the `db.get...` calls that feed the map. That is less churn than rewriting the map to use the locals, and it leaves the payload alone. The getters look like plain reads, so removing the extra calls probably has no side effects, though I'd still check that.

In `RNBridgeModule.clearCache`, the boolean from `FileSizeUtil.deleteFile` is named `cacheSize`, which is wrong because it reports whether the delete succeeded. I'll call it `deleted`. A test should check that the resolved login map keys and the "0003" rejection are the same as before, and that `clearCache` still invokes "1" or "0".